On the card payment web screen, two things go wrong. When the payment page returns content that is not the expected JSON, reading the result can crash the app instead of reporting a failed payment. Also, when the page hits an SSL certificate error, the dialog invites the user to continue loading it anyway. Unreadable results should count as a failed payment, and a certificate error should stop the page from loading.

In `CardWebFragment`, the page result handler picks a response class from `payType` (for example -5 maps to `CheckoutPaymentResponse`, and another branch maps to `AddPayResponse`). It converts the HTML to text with `Html.fromHtml` and parses it with `Gson().fromJson`. If the body is an error page or otherwise malformed, Gson throws. If the body is empty, the parse likely returns null and the following `getStatus()` call throws. Neither case is caught. Rather than add null and format checks to each branch, I'll wrap the whole `payType` chain in one try/catch that sets `status_ok` to false. That sends every parse failure into the existing `!status_ok` path, which already handles a failed payment through `history`. A test should feed a non-JSON body and an empty body for each `payType` and check that the failure path runs without a crash.

In the SSL error dialog, the positive button currently calls `handler.proceed()` and the message asks "Do you want to continue anyway?". I'll have that button call `handler.cancel()` and relabel it "ok". The message will say the page cannot be loaded securely, so no button offers to proceed. The negative "cancel" button's handler still needs a look to confirm it also cancels.